During a drag in the gallery, the starting scroll position of the selected page is stored in the gallery's `velocity` field. The name misleads anyone reading the code, since the value is a position and not a speed. The drag should keep exactly its current behaviour, but the stored starting scroll should be plainly named for what it is.

In `onScroll`, on the first `ACTION_MOVE` of a drag when the gallery is not flinging, the listener calls `startScroll`, stops any fling, records `startTime`, and saves `pages[selectedIndex].getScroll()` into `gallery.velocity`. Each later move adds the delta, capped at plus or minus `max`, to that base and rounds it to get `newX`, which is then limited to one page width. The value is always a scroll offset. Calling it `velocity` invites someone to treat it as a speed, for example in fling code. The fix is a plain rename to `dragStartScroll`, covering the field, both uses here, and the comment that describes it.

The field lives on the gallery class, so it has to be renamed in its declaration there. I also still need to check every other reader of `velocity`, probably the fling or animation code, to be sure none of them really expects a speed from it. If one does, it needs its own field rather than this rename. Behaviour should not change, so a test can pin down that a drag from a given starting scroll gives the same clamped `newX` as before.